When a moment is opened by its id, for example from the comment-reply list, posting a comment leaves the comments tab showing the wrong count. The tab should start from the count the loaded moment reports and add the new comment, as it does elsewhere.

When `MomentCommentActivity` is opened by id, it starts with a placeholder moment in its `moment` field. It then fetches the moment, and `onSuccess` builds the result into a new local `Moment moment`. That local shadows the field. The detail view, the tab counts and the title are filled from the local, so the screen looks right. The field itself still holds the placeholder. Code that later adjusts the comments tab after a send probably reads the field. If so, it counts from the placeholder's comment count and not from the loaded one, so a moment with one existing comment does not read two after a reply.

The simplest fix is to assign the parsed moment to the field instead of declaring a local. The views keep being set from it exactly as now, and the fixed comment explains that the loaded moment replaces the placeholder. I could copy the comment count onto the placeholder, or re-fetch after each send. Copying fixes only one field and leaves the rest stale. Re-fetching adds a request. I still need to check whether anything else kept a reference to the placeholder before the response arrived.

The test should cover the real path. I sign in as Ona, whose moment already has one comment from Max. I open `CommentReplyActivity` and tap the row's moment frame, then wait until the details show "Ona's kite". Then I send "Thanks", wait for the comment list to hold two items, and assert that the tab reads `comments_num` with 2.